The Device field named deviceId does not hold an identifier. It holds the kind of device: 1 is the set-top box, 2 a TV, 52 an air conditioner. Code and tests that switch on it read as if they compare ids. It should be named for what it holds, so callers stop confusing it with typeCode or a real id.

In OpenRemoteTypeRunnable, selectDevice(typeCode) runs first and the adapter is refreshed. Then the code switches on device.getDeviceId() to pick the remote page. Case 1 opens RemoteFragment or StbRemoteFragment depending on the country feature. A value with no case still makes the device current but leaves the shown page as it is. The switch and its comments talk about a "device id", but the value is a category code. Device.getTypeName takes it, RemoteFragment checks it against 1 for the TV wall, and ViewHelper uses it to look up default and optional keys. The name is simply wrong, and it sits next to typeCode, the field that really identifies the device.

I am renaming the field, getter and setter to deviceType and not adding a second accessor, so the misleading name cannot linger. Every caller has to move with it: ViewHelper, ReplaceRemoteKeyActivity, RemoteListAdapter, RemoteDeviceEditorActivity, RemoteFragment, SlrCameraFragment's remoteConfig, and the tests. Persistence or other code that calls the setter by name probably needs a look too. Behaviour does not change, and the existing tests should still pin the values 1, 2 and 52 and which page opens for each type.